In the chat screen, leaving with the on-screen back button skips the cleanup that the hardware back key does. The activity stays registered for chat events and the conversation is never exited. The photo-taking flow also has problems. Cancelling the camera, or getting no usable image row back, can crash the screen. A failed re-save of a rotated photo is still sent as if it worked. The rotated image is also written to disk twice. Both ways of leaving should behave the same. Cancelled or failed captures should be ignored quietly, and only a photo that saved successfully should be sent.

The hardware back key goes through onKeyDown, and for KEYCODE_BACK it calls JMessageClient.unRegisterEventReceiver and JMessageClient.exitConversation. The mess_back click listener only calls finish(), and the comment over onKeyDown admits this. So a user who taps the toolbar button leaves the activity still registered as an event receiver and still inside the conversation entered in initView. Incoming messages may then be routed to a dead activity or not show as unread. I could move the cleanup into onDestroy. The simplest fix in line with how the key path already works is to make the button do the same two calls before finish(). I'll also update the comment so it describes both paths.

In onActivityResult, the TAKE_PHOTO_REQUEST branch runs whatever the resultCode is. When the user cancels the camera, imageUri may point at an empty or missing row. managedQuery can return null, or a cursor with no row. getColumnIndexOrThrow followed by reading the value will then throw. I'll gate the branch on resultCode == RESULT_OK and a non-null imageUri. Inside it, I'll bail out to super.onActivityResult when the cursor is null or moveToFirst fails. That does not cover the case where the insert happened but the camera never wrote anything.

saveBitmapFile always returns the File, even when compress fails or an IOException is thrown. The caller then sends a file that may be truncated or unchanged. Its stream is also only closed on the happy path. The caller makes things worse by calling saveBitmapFile twice, once for OsPhotoFile and again inside the Log.d string. That re-encodes and rewrites the whole JPEG at quality 100 just for logging. I'll make saveBitmapFile return null when compress returns false or an IOException occurs, and use try-with-resources so the stream closes either way. The caller will save once into a local, send it only when it is non-null, and log that same value. saveBitmapFile is public static, so I should check for other callers that now need to handle null. Try-with-resources also needs a language level that supports it, which I should confirm in the build config.

Some edge cases stay open. BitmapFactory.decodeFile can return null, and what rotaingImageView does with a null bitmap needs a look. I'm not widening the change for that here. The non-rotated branch still calls OsPhoto(filePath) unchanged. If filePath itself comes back null from the cursor, that path also deserves a later check.

Tests should pin down four things. Tapping mess_back unregisters the receiver and exits the conversation, just like the back key. A TAKE_PHOTO_REQUEST result with RESULT_CANCELED, or with a null imageUri, returns without touching the cursor and without sending anything. An empty cursor returns without crashing. When saveBitmapFile is forced to fail, OsPhotoFile is never called, and on success the file is written only once.